The progress dialog used by the frame and template screens has a name, i_2, that says nothing about what it is. Fields like sessionHelper of that type read as session logic. The class should be named for what it does, a loading dialog, so readers of these screens can follow them.

Right now the class in com.facebook.login called i_2 is a Dialog. Its doc comment calls it a spinner the user cannot dismiss: its constructor sets a ProgressBar as the content and calls setCancelable(false). TemplateCatActivity, FrameCatActivity, EditTemplateActivity and FrameDataFragment each build one from an Activity. The listeners and observers around EditTemplateActivity read its static sessionHelper into locals typed as i_2. Nothing in the name hints at a progress dialog, and the field name sessionHelper makes it worse.

I'll rename the class to LoadingDialog and leave its behaviour alone. That means updating every import, field type, local type and constructor call. The package stays the same, so the fully qualified references just swap the simple name. I'm keeping field names such as sessionHelper and manager for now so this pass stays a pure rename. Other callers, like the MultiFit and FreeStyle screens the doc mentions, still need checking so nothing keeps the old name. A compile is the real test. Beyond that, a test only needs to confirm the dialog still shows a ProgressBar and is not cancelable.